Analytics event names, parameter keys and screen names such as "Section selected", "Kanal", "Article viewed" and "News List" are typed out as literals in many activities, fragments and analytics helpers. A typo in any copy quietly splits the reports. These names should be defined once and shared, so every screen reports consistently.

In MasterActivity, selecting a kanal in the side menu builds a HashMap and calls AnalyticsUtil.logEvent. The event name "Section selected" appears twice: once as the value under the "Section" key and once as the event name passed to logEvent. The kanal goes under "Kanal". DetailPageActivity and MasterDetailFragment log "Section selected" and "Kanal" with their own literals. The Flurry session names and the Google Analytics keys "parameter" and "description" are also scattered literals, and nothing keeps them in sync.

I'll move the names into the existing configs.Global class, which already sits next to Logging, instead of adding a separate analytics constants class. MasterActivity needs a Global import. The values must stay exactly the same as today's strings, or the historical dashboards break. The main thing to check is that each constant still resolves to the old literal, for example that the "Section" key still equals "Section" and the section-selected name still equals "Section selected".